The edit-target screen for the daily jump-rope goal has two problems. First, cancelling the time or count picker wheel crashes the screen, or at best leaves it in a broken state. Cancelling should clear that target back to "no target", the way the sports calendar screen already treats a cancel. Second, the project's layouts, arrays, strings and view ids are being renamed to a common naming scheme shared by the calendar and sign-in screens. This screen still points at the old names and has to follow the renaming so that it builds and its back button and count row still respond.

When either target row is tapped, this activity opens `DialogManager.showWheelDialog` with the labels and the current index. The callback treats the value it receives as a valid position in every case. It sets `uiStates.timeIndex` or `uiStates.countIndex` to it, indexes `timeTargetList` or `countTargetList` with it, writes that value through `JumpropePrefs`, and refreshes the labels. The wheel reports a cancel as -1, and the sports calendar already clears the target to 0 in that case. Here, though, -1 goes straight into `List.get`, which throws. Before that happens, the ui state has already been set to -1, so the wheel would reopen at an invalid position.

I'll guard the callback instead of changing the dialog. The dialog is shared with the calendar screen, and that screen relies on -1 meaning cancel, so changing what the dialog reports is riskier than handling the value here. When the value is 0 or more, the behaviour stays exactly as it is. On -1, I leave the stored index alone so the wheel reopens where it was, and I write 0 to the pref. `refreshTargetLabels` already shows an empty string when a target is zero, so a cleared target displays as blank rather than "0" with no extra work. `targetChanged` still becomes true on cancel. That is correct, because the pref really did change and `saveBack` needs to copy the cleared value onto today's records. The count branch gets the same treatment as the time branch.

The rest of the work is following the renamed resources. The layout changes to `activity_edit_target`. The target arrays become `time_target_array` and `num_target_array`, and the minute suffix string becomes `minute`. It is used in two places, the wheel labels and the summary labels, and both need updating. The count row id becomes `target_num_layout`, which matches the id the calendar screen now uses. The back button becomes `back_img`, as it is in the sign-in and calendar screens. One thing still needs a check: `getDataBindingConfig` passes the literal ids 3 and 19 instead of `BR` constants. After the layout swap, I must confirm the new layout's generated ids still map `titleBar` and `uiStates` to those numbers. Using the `BR` names would be safer if they exist.

I also want to look at the time branch's default. `timeIndex` starts at 1 when the stored target matches none of the list entries. A cleared target of 0 probably falls into that case, so after a cancel and a relaunch the wheel would open on the second entry, which seems acceptable.

Tests should pin down several things. Cancelling the time wheel must not throw, must leave the time pref at 0 with an empty label, and must keep `timeIndex` at its previous value. The count wheel should behave the same way on cancel. Picking a real entry should still store the matching list value and update the index. Finally, tapping the renamed back and count views should reach `saveBack` and the count dialog respectively.